The test helper that idles the main looper until a condition holds lives in the mock-server file, next to unrelated upload code, and its name reads vaguely at call sites. It should sit apart from the server code under a clearer name, and every Robolectric test should keep its waiting behaviour.

Today waitFor sits in the testutil file beside the LocalServer dispatcher. It loops: it idles the main looper with shadowOf, returns true once done() holds, returns false after 10 s, and sleeps 20 ms between tries. That file imports Looper and the Robolectric shadows only for this helper. Callers in AppTest, AdUnitTest, RemoteConfigFetcherTest and NoticeTest all wrap it in assertTrue. uploadsDone in the same file also builds on it. I want a name that says the call blocks until the condition holds, and the polling code should probably move out of the server file.

I will delete waitFor and its Looper and shadowOf imports from the server file. A same-package waitUntil will take its place, returning a Boolean, and I will update uploadsDone and every caller's import and call. Keeping an alias would leave two names for one thing. I still need to check that no other test imports waitFor. The new helper should keep the same looper idling and timeout, or tests that rely on main-thread work, such as the notification-channel and started-service checks, could start failing intermittently. The existing suites only test one outcome, a condition that becomes true and uploadsDone finishing.